The UI tests seed trip orders with bare status numbers such as 50 and 60, and they compare order status against raw integers. A reader has to remember what each number means, and trailing comments like "cancelled" or "not finished" are the only hint. Orders should be seeded and checked with the app's own named trip statuses, so each test says which state it intends and stays correct if the codes change.

Today UserLevelTest seeds three orders through d.server.trip.addOrder with statuses 50, 50 and 60. A trailing comment marks the third as cancelled. The level assertion ("白银会员") depends on the server treating the first two as completed and leaving the cancelled one out of the spend. The same pattern runs through the sibling tests. UserInfoTest, CancelFeeListTest, RiderOptionTest, ItenararyTest, MyTripListTest and InvoiceTest all seed with 20, 30, 50 or 60. CancelOrderTest also waits on early.status == 60. The numbers mirror the app's own constants in mytrip.data.TripDataStatus, so I'll use COMPLETE, CANCELED, START, SERVICING and RESERVE from there. A second stub-side enum would just duplicate the mapping and could drift from what the app reads.

In this file I only add the TripDataStatus import and replace 50 with COMPLETE and 60 with CANCELED. The amounts (80, 40, 400) and the expected level stay exactly as they are. The test's meaning must not shift: the first two orders count, and the cancelled 400 must not push the user to a higher tier. I should check that addOrder's status parameter type matches TripDataStatus's constants. The tests themselves are the verification. If they still pass unchanged in outcome, the mapping was right. This file's comment about cancellation stays and now reads as redundant.